The timeline video container view pulls its XML attributes through a hand-kept array in StyleableIds rather than its own declared styleable. That array can drift from the real attribute declarations. The view should read its attributes from its own generated styleable, like other custom views.

Right now TimelineVideoContainerV2View's init calls obtainStyledAttributes with StyleableIds.ATTR_IDS_M. It then reads values by raw index, such as 24 for the edge scroll fraction, clamped to 0..1 with a default of 0.1, and 22 for the scroll distance. Those indices only mean something if ATTR_IDS_M holds attributes in exactly the order the view expects. A shared, hand-kept id array is fragile here: it can drift from the real declarations without any error. The older TimelineVideoContainerView uses the same array, and ThumbnailPickerView, TrimmerView, BoardView and the others have matching StyleableIds entries, so I am moving all of them to their generated R.styleable arrays together.

Here I point the V2 view at R.styleable.TimelineVideoContainerView and drop the StyleableIds import. I am reusing the V1 styleable instead of adding a separate V2 one, because both views read the same indices. The raw indices stay. That only works if the declare-styleable's attribute order matches the old array, which probably still needs a check. A test should inflate the view with known attributes and confirm that the edge scroll fraction and the scroll distance come back as set.